The fields on ScopeHandle have misleading names. The content source is called `host` and the close-signal channel is called `scope`, which does not match what they hold. Give them names that say what they are, so readers of ContentHost and the dispatcher code stop misreading them.

ScopeHandle has two fields. One holds the ContentSource that ContentHost passes to scopeContent. The other is a rendezvous Channel, created with capacity 0 and BufferOverflow.SUSPEND, and close() does a trySend of Unit into it. Calling the source `host` is confusing because ContentHost is a separate class. Calling the channel `scope` clashes with the ScopeUpdateScope variables in composeContent. I'm renaming them to `source` and `channel`, updating the constructor parameter and the close() comment to match. Behaviour stays the same: same channel construction, same trySend.

These are public fields, so every reader has to change in step. ContentHost reads handle.host and needs to read handle.source. The whole project still needs a search for any remaining `.host` or `.scope` uses on ScopeHandle. I'm not adding getters, because that would grow the API for no gain. A test should check that close() still delivers Unit on the channel and that the handle's source is the one passed to scopeContent.